Leaving a usage screen (data, call or message) and opening it again should show pages that really sit in the on-screen pager and carry current figures, on both the summary and the graph tab. Today the pages are kept by a fragment manager that outlives each adapter, so a reopened screen can be paired with leftover fragments. Separately, the very first reading of the phone's call and message logs only reaches back to the current billing-month start. If the reset day is changed afterwards to an earlier start, that month's earlier calls and messages are missing for good.

The sub-screen adapters extend FragmentPagerAdapter. That adapter keeps every page in the activity's fragment manager under a tag built from the pager id and the item id, and reattaches whatever it finds there. Because the manager outlives each adapter, UsagePagerAdapter overrides getItemId to return mType * 2 + position, so the call pages don't pick up the data pages again. ScreenTest relies on that scheme. Its open(row, page) helper looks the fragment up by the "android:switcher:" tag with a hand-computed index: 0 for data, 2 for call, 4 for messages. It never checks that the view it gets back is actually inside the pager on screen.

I'd rather not stack more id tricks on top. FragmentStatePagerAdapter keeps no tagged fragments around. It makes its pages through the adapter and saves only their state, so a new adapter for a reopened screen gets its own pages. I'm switching SubFragmentPagerAdapter to it and dropping the getItemId override, which then has no purpose. The tag lookup in the test stops working, so pageView should ask the pager's own adapter for the page through instantiateItem. It should also assert that the returned view's parent is that pager, which catches exactly the stale-fragment case. open then only needs the drawer row and returns page 0. Other SubFragmentPagerAdapter subclasses probably need a look for anything else that assumes tags or stable ids.

The first log reading has a related gap. firstReadingStart takes the billing-month start under whatever plan is set at that moment. If the user then picks a reset day after today, the billing month actually began last month, and those rows were never read. Going back one calendar month to midnight of today's date covers the start of the billing month for any reset day. The readNew comment should say "one month back". Rows older than that still stay out.

The screen test should open the call screen twice in a row. Each time it should check the summary rows and a day cell on the graph page (page 1), so a second visit proves fresh, attached pages. After that it should open messages and data. RecordTest should put calls and messages at the start of a billing month that began last month and one just before the one-month-back mark. Then it should set that plan after the reading and expect only the in-window rows in CALL_MONTH and MSG_MONTH, with a single CALL_DAY row.